The Motivation category has 12 statuses, and its list shows a native ad at row 10. The statuses around and after that ad do not line up with the real list: the ad appears to take a status's place or shift the others, so the last status cannot be seen and tapping a status below the ad probably opens the wrong one. Every status should appear once, in order, around the ad, and tapping the last row should open status 12 of 12. Separately, the single-status screen's timer keeps running after the screen is destroyed, for example on rotation, and should stop with it.

The category adapter puts an ad at a fixed row; the view type check gives 0, 1, 0 for positions 15, 20, 21, and row 10 holds the ad in the Motivation list. The count still reads "Motivation (12)". The likely cause is that the adapter maps row positions straight to status indexes without subtracting the ads before each row. The item count probably leaves out the ad rows as well, so the last status falls off the end, and the click handler passes the raw row position to the single-status screen. I want one mapping from row to status index, used by binding, by the item count and by the click handler. Fixing binding alone would leave the click opening the wrong status, and the title check would catch that. The ad's position and the view type logic stay as they are.

SingleStatusActivity keeps a private `timer` field. It is probably scheduled in onCreate and never cancelled, so each recreate leaks a running Timer that may still touch the old activity. I'll cancel it in onDestroy rather than onPause. That matches the life of the activity that creates it and avoids restarting it on resume.

The tests should check the exact texts of rows 9, 11 and 12 against the data, in order. Today's check only confirms that rows 0, 9 and 11 have a txtStatus view, which passes even when the text is wrong. They should also open row 12 and expect "Motivation (12/12)". For the timer, I'll read the field by reflection before recreate(). A cancelled Timer throws IllegalStateException on schedule, so that shows it was shut down.